When a task has no start or due date, the task editor treats it as a real date instead of "no date". The task detail screen also shows start and due times shifted by the device's time-zone offset. Both should show the correct values.

In TaskEditFragment, originalStart and originalEnd come from DateUtils.startOfDay. Where startTimestamp or endTimestamp is 0, meaning no date, startOfDay probably turns that into a real local midnight rather than keeping 0. In TaskDetailViewModel, startOffset and dueOffset are seconds from midnight, but formatTime probably reads them as epoch timestamps in the local zone. So a 9:00 offset prints as 9:00 plus or minus the zone offset.

I'm adding two small helpers instead of changing startOfDay or formatTime. Both of those probably have other callers that pass real timestamps and rely on how they behave now. datePart keeps 0 as 0 and otherwise matches startOfDay. formatTimeOfDay formats the offset with a SHORT time format pinned to UTC, so midnight plus the offset reads as the plain clock time. Each call site in the fragment and the view model switches over. Tests should check three things: datePart(0) is 0, datePart of a mid-day timestamp equals startOfDay, and formatTimeOfDay gives the same text whatever the default time zone is.